The screenshot class that captures the screen through MediaProjection works, but its code is inconsistent and hard to read. The constructor parameter carries a field-style "m" prefix, so it looks like a member when it is a local. API-level annotations mix raw numbers with named version constants, and version checks use the fully qualified Build class in some places and the short form in others. There is also a needlessly roundabout file-to-URI conversion and a throwaway handler variable. I want this tidied so the class reads consistently, with no change in behaviour.

Right now the `Shotter` constructor takes a parameter named `mContext`. It uses it to fill `mRefContext` and `activityGb` and to look up the `WindowManager`. That "m" prefix is the convention this class uses for fields such as `mMediaProjection`, `mImageReader` and `mWidth`. A reader scanning the constructor could take it for a field. Renaming it to `context` removes that ambiguity. It is purely local, so nothing outside the constructor is affected.

The annotations are inconsistent. The constructor uses `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, while `virtualDisplay()` uses `@TargetApi(21)` and `startScreenShot` uses `@TargetApi(20)`. I'll switch those to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT_WATCH`, which are the named constants for 21 and 20, so the values stay identical. I'll keep 20 on `startScreenShot` rather than raising it to LOLLIPOP. The method already guards its body with an SDK check, and changing the annotated level is a lint-level decision I don't want to fold into a cleanup.

In the same spirit, the SDK comparisons in `startScreenShot` and in the release path write `android.os.Build.VERSION.SDK_INT` in full, while the constructor uses plain `Build`. The short name already resolves, since the constructor uses it, so I'll use it everywhere. The conditions themselves stay `>=` LOLLIPOP, including the null check on `mMediaProjection` before `stop()`. The `Handler handler1` local is used only once, for `postDelayed`, so I'll inline it as `new Handler().postDelayed(...)`. This keeps the default-constructor looper behaviour it has today, and I'm not touching which looper it binds to.

The media-scanner broadcast currently builds `new File(fileImage.getPath())` just to pass it to `Uri.fromFile`. `fileImage` is probably already a `File`, and `Uri.fromFile` accepts it directly, so `Uri.fromFile(fileImage)` gives the same URI. I should confirm its declared type before relying on that. Nothing else in the project should need changes, because no signature or public behaviour moves. There's no new logic to unit-test. A manual pass should confirm that a screenshot still saves, the gallery scan still picks it up, and the toast still appears.